The content send limit worker keeps going when it should stop. It continues when there are no content ids, and when the stored send-limit expiry has not yet passed. It also misses request failures other than a retry result. The worker should stop early in those cases and abort cleanly on any failed check.

In the worker, the early-exit checks evaluate Result.success() as a bare expression and discard it. So when ids is empty, or when the current epoch second is still below userStatus.contentSendLimitExpires, execution just falls through. It goes on to set isUpdatingExceededContentIds and send requests it should never make. The fix is to actually return Result.success() at both points. I'll keep the existing conditions, so the expiry comparison stays a strict less-than.

The loop over sublists only treats ret == Result.retry() as an error. If requestCheckContentSendLimit returns Result.failure(), it is treated as success and the loop carries on. I'll invert the test to ret != Result.success(), so any non-success result resets isUpdatingExceededContentIds and aborts. This relies on Result's equality. It seems to hold for the existing retry comparison, but it is worth confirming for success with default output data. Tests should cover three things: an empty id list makes no requests, an unexpired limit makes no requests, and a failure result mid-loop clears the updating flag.